The field that stores the start arguments for a launcher tile is named `mStargss`, and the matching builder method is `appStargs`. Both names look misspelled. It is hard to tell what they mean, and hard to search for them. Tiles in this fragment use this value to decide what to launch, and the drag adapter uses it to decide whether a tile shows the "disabled" or "restricted" overlay.

The field and builder method should get a clear, correctly spelled name that says these are start arguments. The name should be used the same way everywhere the value is set or read, including in comments. Launch and overlay behaviour must not change at all.

Today the fragment builds its fixed tiles with `AppInfo.Builder`. There are eleven of them: 应用市场, 安卓平台, 相机, 相册, 文件管理, 检查更新, 计算器, 智能语音, 作文写作, 模拟考场 and 扫一扫. Each tile gets a label, an icon and a string resource through `appStargs`. In `onItemClick` the dispatch works in this order:
- If the tile has a package name, the fragment launches that package.
- Otherwise, if `mStargss` is non-empty, it resets the shared `mBottomBtnOnClickListener` with the activity and passes it that string.
- Otherwise it falls through to the add-tile path, which is guarded by the parent password.

In the drag adapter, `mStargss` is also checked with `contains` against each usage entry's package name. This decides whether a tile shows the `rl_jinyong` overlay (enabled value 0) or the `rl_xzsy` overlay (enabled value 2).

Nothing here is functionally broken. The problem is the name. "Stargss" reads like a typo of "start args", and the doubled "s" makes searches unreliable. The comments already have to explain it as a "stargs tag", which shows the identifier does not speak for itself. Since two separate components rely on this value for different decisions, a name that reads naturally is worth the churn.

I'm choosing a straight rename of the field to `startArgs` and of the builder method to `appStartArgs`. I'm not adding a well-named accessor on top of the old field, and I'm not keeping `appStargs` as a deprecated alias. An alias would leave two spellings in circulation, and the misspelled one would keep spreading. Every reader I know of accesses the field directly, so the rename is a mechanical update at each site. I'll also change the explanatory comments in the fragment and the adapter so they say "start-args" and `startArgs`. Otherwise they would still point to a name that no longer exists.

Behaviour has to stay identical:
- The `TextUtils.isEmpty` check in the fragment stays.
- The null check plus `contains` in the adapter stays.
- The order of the two `break`-terminated branches in the adapter is unchanged.
- The string resources such as `tag_args_xwsc` and `tag_args_sys2` are untouched, so the values passed to the bottom-button listener stay the same.
- The log messages keep their text and only print the renamed field.

One thing I still need to check is whether `AppInfo` is serialized by field name, for example through a JSON mapper or persisted preferences. If it is, the rename would change a stored key, and old saved data would need a mapping.

Beyond these two files, the field declaration and the builder method in `AppInfo` have to change. The `iconInfo` object in the adapter may be a different class that carries the same field. If so, that class needs the same rename. I'll search the project for every `mStargss` and `appStargs` occurrence, including other fragments that probably build tiles the same way, so nothing is left uncompiled. Any layout binding or reflection that refers to the field by string also needs a look.

A test should pin down three things:
- A tile built with `appStartArgs` and no package name exposes that exact string through `startArgs`.
- Such a tile still reaches the bottom-button listener, not the package-launch path or the add-tile path.
- In the adapter, a tile whose `startArgs` contains a package listed with enabled value 0 shows `rl_jinyong`, and one listed with value 2 shows `rl_xzsy`.

A compile-level search that finds no remaining uses of the old names is the other safeguard.